The contacts screen reads its new-friend badge data straight off the shared contact-request status held by the app manager. That data is the unread new-friend count, the avatars and request text in the header, and the unread enhanced-contact count. The status holder is being reworked so these values are no longer exposed as plain stored fields, probably so each read gets the current value. The contacts screen has to keep showing the same header, badge and tab red-dot numbers through the reworked status API, and it must still build and behave as before.

Right now the fragment reads four members of `appManager.contactRequestStatus` as Kotlin properties: `unreadNewFriendCount`, `unReadNewFriendItemAvatarList`, `unReadNewFriendItemRequestInfo` and `unreadEnhancedContactCount`. They feed the header `ContactUiData` with `headerType = 0` in two places. One is the initial list build and the other re-inserts the header at index 0. They also feed the `CLICK_STATUS.PAST` branch, which returns the enhanced count when it is above 0 and -1 otherwise, and `updateTabRedNum`, which reads the new-friend unread number. The status class is changing to expose these values through explicit getter functions. Property access will stop compiling against that class, so every call site here has to switch to calling those functions.

I could have asked for custom property getters on the status class so that callers stay untouched. But the status class is changing elsewhere, and explicit functions make it clear that each read may do work rather than return a cached field. I'm matching that API and leaving the surrounding logic as it is. The return values for `CLICK_STATUS.NEW` (-1) and the `else` branch (0) stay the same. The PAST branch keeps the same >0 check and the same fallback of -1. Other callers of these members in the project probably need the same conversion. I still need to search the whole project for them.

A test should pin down the following. Both header-building paths put the status's current count, avatars and title into the header item. `updateTabRedNum` uses the current new-friend unread count. The PAST status returns the enhanced count when it is positive and -1 when it is zero.